The manual pig search dialog is opened and its result wired up through a catch-all dispatch helper. It is hard to find there, and some call names hide what they do. The behaviour should live in one clearly named UI-side place, so tag-scanning screens can open it and receive results predictably.

ScanTagFragment registers itself through MultiPurposeHelper.registerPigSearchListener. After pausing the reader, it opens the dialog with MultiPurposeHelper.showManualPigSearchDialog(this, bundle, 12). A sibling scan fragment reaches the same dialog through a call named setViewVisibilityFlags, which shows how misleading the shared helper has become. I am moving this into a small dedicated class in app.ui next to the dialog, rather than tidying the general helper, which probably keeps serving unrelated jobs. Every caller should switch together: ScanTagFragment, ScanPigFragment, RfidReaderFragment, ScanDialogFragment and ActionClickListener5.

Flags 12 leave bit 0x2 clear, so the bundle's "RequestKey" is kept. Flags 14 set it, so the bundle is dropped and the default key is used. Tests should check four things: a PIG_ID that resolves to a pig reaches onPigChosen, a result with no pig reaches onSelectionCancelled, a result stored under the request key is cleared before the dialog shows, and the request key follows the bundle.